The info callback for an image option in a single image-selection question is typed as taking any value. Callers therefore receive an untyped payload when they want the option's info data. The callback should carry the domain info-data type end to end, so that misuse is caught at compile time and the info sheet gets the data it expects.

Right now `RenbeTorImageItem` takes `onInfoClick: (Any) -> Unit`. It wraps that callback in a lambda that forwards any non-null value to `RenbeTorSingleImageSelectionItem`. The parent `RenbeTorSingleImageSelection` and `RenbeTorSingleRadioButtonSelection` also declare `onInfo` as `(Any) -> Unit`, so nothing enforces that an `InfoData` arrives. The info dispatch for single image selection probably passes `option.toInfoData()`, which is what listeners actually want. I'll narrow the parameter to `(InfoData) -> Unit` and import `InfoData`.

I'm not changing the item class's lambda type. Instead, the wrapper does a safe cast `(it as? InfoData)`. Null and non-`InfoData` values are then dropped rather than crashing. The parent composables' `onInfo` types need the same narrowing, and their callers need a look.

A test should check two things. Tapping info on an image option delivers exactly that option's `InfoData`. Tapping send still produces a `UserOptions` answer.